On the wallet withdrawal form, the agreement row next to its checkbox should read "I agree to the withdrawal terms" as one phrase, made of the plain words and the terms link. Today nothing checks that this wording comes out whole and correct before the user ticks the box. A slip here leaves users agreeing to text that is garbled or misleading.

The test already walks the withdrawal form. It lays out the choices dialog, taps the first choice, taps the ll_agree row, waits until both photos are uploaded and tv_bind_info becomes enabled, then taps it. It never looks at what the agreement row says. The row is a ViewGroup. By its layout it holds the checkbox first, then a TextView with the lead-in words, then a TextView with the terms link. I want to check the sentence a user actually reads, made from those two text children, right before the test taps the row.

I read the children by index (1 and 2) rather than by id, because what matters is the row's order: box, words, link. If the layout is reordered, the test should fail. I join the two getText() results with no separator, so the words text probably carries its own trailing space. The check expects exactly "I agree to the withdrawal terms". This depends on the default-locale strings the test host uses, which I still need to confirm.